The to-do push test (T8) currently stops at checking that the notification counts new to-dos per application. It never checks what happens when the user taps that notification. A tap should open the list of new tasks with the pushed to-do in it. Cover that so a broken tap path is caught.

Today TodoPushTest sends two pushes for the Leave application through the Huawei push broadcast and reads the notification. It asserts the text "You have new to-dos: 2 to-do(s) in Leave" and stops there. The notification's contentIntent is never exercised, so nothing checks that tapping it goes anywhere useful. The scenario T8 describes is only half covered, and I want to pin the user-visible outcome of the tap as well.

The plan is to send the notification's contentIntent as a tap would, then idle the main looper. Then I take the next started activity and open it as a TodoNewTaskListActivity through the base class's open helper. From its decor view I find the ListView. I wait until the adapter is set and its rows include "Annual leave, 3 days (Bob Wang)". That wait matters because the list probably loads its data asynchronously, so a plain assertion could run too early. I check a concrete row rather than only the activity class, since an empty list would otherwise pass. The class comment is extended to say that a tap opens the list. The new imports are ListView and the activity.